IssuePropertyInfo describes every issue property (status, version, module, history, note and so on), yet its fields and accessors are named as if each one were a priority: getPriorityName, setPriorityContext and the like. This misleads anyone reading the adapter or ProjectManager code, where a version row appears to read its "priority name". The naming should say property throughout, including in the toString output, with no change in behaviour.

Today IssuePropertyInfo holds an icon id, a type index into ProjectManager's property arrays, and two strings called PriorityName and PriorityContext. initIssueProperty fills one entry per issueIcon element and sets the localized issuePropertyName string through setPriorityName. IssueDetailAdapter shows it through getPriorityName. So "priority" is simply the wrong word, probably carried over from when priority was the only property. I rename the fields and accessors to PropertyName/PropertyContext, and the toString labels with them. I leave the "QuestionSettingInfo" label and the iconRescouceId spelling alone so the change stays a pure rename.

Every caller has to move together, or the build breaks. IssueDetailAdapter's getter call changes. In ProjectManager, initIssueProperty uses the setter. While I am there I rename the local map ProjectSetting to issueProperties and infos to info, in initIssueProperty, createIssueSetiingInfo and NoHistoryIssueSetiingInfo, since those names also misdescribe what they hold. Other users of the Priority* accessors, and any reflective or serialized use of the field names, still need a search before I finish. Nothing here changes behaviour, so a compile plus a check that the detail list still shows the same names, icons and order is enough. A small unit test could pin that setPropertyName round-trips through getPropertyName and shows up in toString.